Real literals with a signed exponent don't parse. Expressions such as 1e-3 * 1000 or 2.5E+2 break at the sign. They should be read as one number. Hexadecimal literals such as 0x1e-3 must keep meaning 0x1e minus 3, because hex digits include e.

In ExpressionParser, number() consumes characters from the start position while each one is a letter, a digit or a dot, then takes the substring as the literal. For 1e-3 it stops at the minus, so the literal becomes "1e". The rest then parses as a subtraction or fails. The scan never considers a sign that belongs to an exponent.

I'll let the loop also take a plus or minus when the character just before it is e or E. The start position is a digit, so looking back one character is always in range. This only applies when the literal doesn't begin with "0x", since in hex e is a digit and 0x1e-3 must stay a subtraction. I'd rather handle this in the scan than patch it up in the tokenizer afterward. Tests should pin down that 1e-3 * 1000 gives 1.0, 2.5E+2 gives 250.0, and 0x1e-3 gives 27.